Comments in MainActivity still carry internal tags like "(S15)" and "(S17)" next to the update check and the announcement poller. Those tags mean nothing to someone reading the code without the old planning notes, so they add noise and can mislead. The comments should describe the update card and the announcement poller in plain words, with the stray labels gone and the meaning kept.

In MainActivity the KDoc on the `update` state calls it the result of "the background update check (S15)". The comment above the `lifecycleScope.launch` that runs `AnnouncementLifecycleCollector` speaks of "The announcement poller (S17)". The KDoc of the announcement dialog says "The poller's announcement (S17)". These parenthesised labels point to some outside numbering that the code does not explain. A reader can't look them up, and they will only rot. I want each comment to read as plain prose, so I am dropping the label and keeping the rest of the sentence word for word. Reworking the comments more broadly would risk losing the useful detail, such as the LabelContent, ScreenContent branch 0 and SelectionReset kind 0 notes, which stay as they are.

The other files in this change probably carry the same kind of tag, so I'll search the project for similar "(Sxx)" markers and clean those up the same way. Nothing executable changes here. Declarations, the collector call and `setContent` stay untouched, so no behaviour test is needed beyond a normal build.